Choosing a reader font type still goes through the old settings-view calls, while the reader font dialog now sits on a fragment with a different accessor set. Choosing Custom with no custom font should start picking one; any other choice should save the type and close the dialog.

Right now `FontTypeSelectedListener` reads the config through `getConfig()` and edits `sharedPreferences`. When Custom is chosen with no custom font, it calls `onPickCustomFont`. Otherwise it stores the ordinal under "sp_reader_font_type" and calls `applySettings(false, false)`. The owner it now runs against exposes other names: `getSettings()` for the config, `preferences` for the store, and `O(false, false)` for closing, which is what the `close` lambdas in the sibling bodies and `SpeedPercentChangeAction` call. In `MainMenuBody` the fragment's `onDismiss` field is what gets passed as the panel's `onPickCustomFont` argument. So `onDismiss` is the right callback for the "needs a font first" branch, despite the unclear name.

I keep the logic as it is and only repoint each call. The stored value is still the ordinal, so the warning about reordering `FontType` still applies. `FontPreferenceListener` needs the same `getSettings()` rename.

A test should check two cases. Picking Custom with no custom font fires the pick callback and writes nothing. Picking any other type writes its ordinal and closes the dialog.